The resume form has three faults. Leaving a picker page (work experience, say) without choosing anything is still treated as a choice. Picking a second picture can leave the first one in place. And a visitor who taps commit, is sent to log in, logs in and comes back cannot post, because the form still treats them as logged out. Cancelling should change nothing, the last picture picked should be the one saved, and the same form should post under the new user.

Today Recruit_Edit's onActivityResult handles every request code without checking resultCode. A cancelled picker returns RESULT_CANCELED with no Intent, yet the branch still reads data, which probably fails on the null. For the picture, the 1008 branch keeps the stored image whenever imgpath is non-empty. That guard was meant for editing a resume whose image was loaded from the server, but imgpath is probably also filled by the first pick, so a second pick never replaces it. The commit listener checks a userId read in onCreate, so logging in afterwards never takes effect and the visitor is sent back to Login.

The fixes are small. onActivityResult returns early unless resultCode is RESULT_OK. The keep-old-image branch runs only when imgpath is set and the returned "path" extra is empty, so any new path wins. The commit listener reads AppHolder.getUser().getId() each time it runs instead of trusting the cached field. I prefer re-reading at commit over refreshing userId in onResume, because the check happens where it matters and covers any way of returning. The comment about imgpath at resume load needs rewording to match.

The publish test should cancel the experience picker, then pick "img/a.png" and "img/b.png" in turn, commit, and assert that the stored resume's img is "img/b.png". In the visitor case, after the redirect to Login and the check that nothing was stored, it should log in as "2", commit again, and assert that the activity finishes and the resume named 游客 carries userId "2".